Several fragment classes, MyDownloadFragment among them, each carry an empty static Companion holder that is instantiated at class load and never used. It adds noise and an unneeded dependency on a Kotlin internal marker class. Remove this dead scaffolding from the fragments without changing their behaviour.

MyDownloadFragment declares a public static final Companion field built with new Companion(null), plus a nested Companion class that has nothing but a private constructor and a public one taking a DefaultConstructorMarker. It has no members, so the only reason DefaultConstructorMarker is imported here is to support that constructor. FavoriteFragment, SyleToFragment and PreviewImage4KFragment follow the same pattern, so I clean all four the same way instead of leaving the structure half removed.

I drop the field, the nested class and the DefaultConstructorMarker import. The other Kotlin imports such as Intrinsics, Reflection and Lazy stay, since the rest of each class probably still uses them. Because the field is public, something could in principle reference MyDownloadFragment.Companion, so I still need to search the project for such references first. Removing an empty class should not change runtime behaviour. The check that matters is that the project compiles and each fragment still inflates its layout and loads as before.